Text laid out by the print engine and then exported to PDF can come out in the wrong font. When a painter draws with a font that was read from a print font's file, that font carries the name stored inside the file rather than the print font's name. The PDF font mapper matches only by print font name or family, so it quietly falls back to the default font. The text was measured with one font and is written with another, which makes wrapping and alignment drift. The PDF should embed the same print font the text was measured with.

Right now awtToPdf walks the font service's print fonts and picks the one whose getFontName equals the AWT font's name or family, or else the default font. It then finds the file in the font folder and embeds it. StyleRender is about to measure text with KDFont.loadFontFromJAR, which gives a Font created straight from the print font's file. That font's name comes from the file itself, not from the PrtFont name, so the name match misses. The mapper then embeds the default font and the glyph widths no longer agree with the layout.

I keep the name match as the first try. Only when it finds nothing do I load each print font through loadFontFromJAR and compare the loaded font's getFontName with the AWT font's getFontName. A match in that pass claims the print font. I set prtFont to null instead of to the default up front, so I can tell "no match" apart from "the default matched", and I fall back to the default only after both passes. Once one print font matches, the rest of that loop skips loading, so fonts are not loaded without need. Loading may still fetch every candidate's file the first time, which probably costs something but should be cached by KDFont. A font that fails to load gives null and is skipped.

Locating the file also changes. The old helper only called loadFontFromJAR for its side effect and hoped the file showed up. I want one routine, KDFont.getFontFile, that returns the existing file, downloads a tenant font, or restores the default from the jar. That means moving the jar-copy code out into its own method. If a restore fails, the partial file is deleted. The mapper still falls back to the default font's file when the chosen font has none. A test should check that a font created from a print font's file maps to that print font and not to the default, and that a missing default file gets restored.